The messaging service's login-failure and server-switch paths refer to accessors that don't match the APIs the rest of the app uses: an unclear `a` field on Volley's network response, and the application's `getServicesManager()`. The service should build and correctly detect a 503 on login.

Right now, when the IM login request fails, the service reads `volleyError.networkResponse.a` and compares it to 503 to decide what result to put on the "login.finished" broadcast. The name `a` is unclear. Volley's `NetworkResponse` exposes the HTTP status as `statusCode`, so I'll read that instead. The null checks on `volleyError` and `networkResponse` stay in place, so an error with no response still skips the status test.

The server-switch listener is registered through `getServicesManager().getSwitchEvents()` on `FrsipApplication`. The application probably exposes this manager as `getLasServicesManager()` now, so I'll call that and keep the listener body unchanged. That includes the early return when the switch index equals `serverIndex`. Other callers of the old accessor probably need the same rename, and I still need to check them. A test should check that a 503 response is read from `statusCode`, and that a switch event reaches the listener through the renamed manager.